Presenter injection into MVP fragments is wired through several different helpers depending on which component wires the fragment: BaseFragmentInjector in one place, BaseFragment_MembersInjector (under two different packages) in others, and PresenterFragment_MembersInjector elsewhere. They all do the same job of handing a presenter to a fragment, but each lives in an older UI base package. The component that wires the demo fragments (common, summary, detail and list) should use the same single, presentation-layer presenter injection entry point as the rest of the app. That way there is one obvious place to look and change.

Right now this component's fragment injection methods (injectCommonFragment, injectDemoSummaryFragment, injectDemoDetailFragment and injectDemoListFragment) each do two things. They set the child fragment injector through dagger.android.support.DaggerFragment_MembersInjector, and then they call BaseFragmentInjector.injectPresenter with the matching presenter from getCommonPresenter, getDemoSummaryPresenter, getDemoDetailPresenter or getDemoListPresenter. BaseFragmentInjector is imported from mx.com.dradanex.yoinapp.ui.base.fragment. The other components do the same job through differently named helpers in the same or other ui packages. That spread is the real problem. The call shape injectPresenter(fragment, presenter) is identical everywhere, but the helpers have different names and live in different places.

My plan is to move every component onto one helper, MvpFragmentMembersInjector in mx.com.dradanex.yoinapp.presentation.mvp. In this file that means swapping the import and the four call sites. The presenter getters and the DaggerFragment_MembersInjector calls stay exactly as they are. I'm keeping the static injectPresenter(fragment, presenter) signature instead of inventing a new style, such as an instance injector or having the fragments pull their presenter. That keeps every call site a one-token rename and leaves the subcomponent structure untouched. I'm also not keeping BaseFragmentInjector as an alias that forwards to the new helper. An alias would keep the second name alive, and removing the duplicate name is the point of this work.

The new helper has to accept each of these fragments with its own presenter type. So the fragment side probably needs a common MVP contract that exposes a settable presenter, and I still need to check that CommonFragment, DemoSummaryFragment, DemoDetailFragment and DemoListFragment all satisfy it. The same goes for fragments in the other components that also inject a controller after the presenter, such as AddEmployeFragment, BookingDetailFragment and DemoBookingFragment. Their controller injectors stay, and only the presenter call moves. One neighbouring component also swaps Navigator for BaseRouter in a provider type. This file already imports BaseRouter, so nothing changes here on that front.

Beyond this file, every component that still references BaseFragmentInjector, BaseFragment_MembersInjector or PresenterFragment_MembersInjector needs the same swap. After that, the old helpers can be deleted once nothing references them, which I'll confirm with a project-wide search. For tests, the key point is that after injection each of these fragments holds the exact presenter instance its getter produced. It also matters that the child fragment injector is still set. A simple check that builds the component, injects each demo fragment and asserts the presenter is non-null and of the expected type would pin that down.